In the shop's goods classification screen, a user can open one of the four classify tabs, pull up to load the next page, and then back out before the results come in. When the late response arrives, the app can crash because it tries to update a screen that has already been destroyed. Backing out mid-load is an ordinary thing to do, so this must not crash. Whatever the tab, a next-page result that arrives after the screen has closed should be dropped quietly. A regression test should cover all four tabs.

GoodsClassifyActivity holds a ViewPager whose adapter is a MyFragmentPagerAdapter. It has one page per classify tab, tv_classify1 through tv_classify4, and each page acts as a PullToRefreshBase.OnRefreshListener over a ScrollView. On onRefresh, a page probably starts a network request for its next page. The callback then updates views, adapters or the activity context without checking whether the fragment is still attached or the activity still alive. If the user leaves in the meantime, the callback runs against a detached fragment or a destroyed activity, and that is probably where the crash comes from. I still need to read each tab fragment's callback to see exactly what it touches.

I could try to cancel requests in onDestroy, but that depends on the HTTP layer supporting cancellation for every call. A guard at the top of each result handler, one that returns early when the fragment is no longer added or its activity is gone or finishing, is simpler and covers every path. The fix has to go into all four tab fragments, because each has its own handler, and the guard belongs on both the success and the failure paths. Showing a failure toast from a detached fragment can crash just as a list update can.

The test in ShopTest goes through ShoppingActivity, clicks tv_2, and captures the intent that opens the classify screen. For each tab it builds a fresh GoodsClassifyActivity through a Robolectric ActivityController, settles, clicks the tab, and fetches the page from the pager's adapter. It calls onRefresh(null) directly rather than simulating a pull gesture. It then pauses, stops and destroys the controller before settling, so the response is delivered only after destruction. The assertion is simply that nothing throws. A new activity for each tab keeps the four runs independent.